The camera frame handler rotates each frame by 90, 180 or 270 degrees and builds a grayscale preview. It does this with bare integer codes whose meaning is unclear, so nobody can check that each angle maps to the right rotation. The code should say what it does, with behaviour unchanged.

Right now, when rotationDegrees is 90, 180 or 270, the handler calls Core.rotate with the codes 0, 1 and 2. Any other value passes the source through unchanged. It then calls Imgproc.cvtColor with code 11 to make the preview. OpenCV defines ROTATE_90_CLOCKWISE, ROTATE_180 and ROTATE_90_COUNTERCLOCKWISE as 0, 1 and 2, and COLOR_RGBA2GRAY as 11. So I can swap in those named constants and nothing changes at runtime. It also confirms that 270 means counter-clockwise and that the frame is treated as RGBA. I am not touching the branch order or the fallthrough to source. This goes with the wider clean-up in DocumentDetector, where the Canny output gets a clearer name and findContours gets Imgproc.RETR_LIST instead of 1.

A test should pin down that a 90 or 270 rotation swaps cols and rows, and that 180 keeps the size. Direction should be checked with a marked pixel. The preview should come out single-channel with the frame's dimensions. Other angles should return the original Mat.